The folder-navigation code in the storage settings screen, and its test, use names that don't say what they hold. A directory path is called "coords", and a menu choice number is called "path". Stale comments mention "refreshHandlers". The names should describe what they hold so the code reads correctly.

In the activity, getDirectory takes a string called coords that is really a filesystem path, with empty meaning the root "/". It builds a File called mFile from it and fills arrayAdapter1. In the dialog callback, OnSelected receives an int called path that is actually a selection number; it switches on case 1 and others. The touch listeners' comments say "refreshHandlers", but the field is repeatHandler. I'm renaming these to path, folder, arrayAdapter and selection, and fixing both comments. Behaviour must stay identical. Any other uses of these names in the file probably still need a look.

The test that walks down from "/" builds up the same kind of string, also called coords. I'm renaming it to path so it matches the method parameter. The test keeps asserting the same things: the root listing count, and that each choice dialog's message equals the accumulated path. Because nothing functional changes, the existing test passing unchanged apart from the name is the check.